An InsertButton created with the no-argument constructor and then given its items through setItems does not work. The item-list setup never runs, so choosing an entry in the combo does not report the choice to action listeners. Items supplied after construction should behave like items passed to the constructor.

Today the item-array constructor does all the item setup inline. It fills m_Vector, builds the combo and its popup, and wires the button's listeners. setItems calls setModel with a new DefaultComboBoxModel and then setType and setEnabled, and its own comment says it depends on the combo the item-array constructor built. After the empty constructor, m_jComboBox is probably still null, so setItems either fails or leaves nothing that fires action events. I'll move the constructor's item-setup block into a private helper that both paths call. setItems calls it when m_jComboBox is null and keeps the setModel path otherwise. I'm not rebuilding on every call because the existing behaviour keeps m_Vector and the row count from the first build, and I'd rather not change that for callers who already use the item constructor.

A test should create an empty InsertButton, call setItems with "Sum" and "Average", add an ActionListener, and select index 1 in m_jComboBox. It should check that the action command is "Average", matching the existing constructor-based test.